Every call to VoiceApplication.getSharedPreference and getSharedPreferenceEditor in the signup step two screen passes a bare 0 as the mode. This is repeated across other screens such as the signup step five screen, the marketing second screen, Settings and Messages. A reader has to know that 0 means private access to the preferences file, and nothing stops a stray value from slipping in. The calls should state the intended private mode by its Android name, with the stored keys and behaviour left exactly as they are.

In SignupStepTwoScreen the "signup_funnel" preferences are touched in three places. The Continue handler reads "selected_number" and "lock_id" to decide whether to go straight on, release an old lock first, or lock directly. The success branch of the lock response stores the number and its lock id with commit. The branch that runs after the old lock is released removes both keys and then calls lockSelectedNumber. Each call passes the literal 0 as the mode. That value happens to equal Context.MODE_PRIVATE, but the literal hides the intent and reads like an arbitrary flag.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context here, since this activity doesn't import it yet. Because the constant's value is 0, runtime behaviour doesn't change. The same file name, the same keys, the same commit-based writes and the same unlock-then-lock chain all stay. I'm not changing the helper's signature or adding wrappers like a signupFunnelPrefs() method. The point is readability at the call sites, and the sibling screens follow the same pattern. Other screens use "sip_pref", "loginUserInfo" and "userSettings" the same way, and they need the same substitution. A few of them may also need the Context import. I still need to check each file compiles. Settings, for example, uses Context.MODE_PRIVATE, so it needs that import.

There's no new logic to test. A useful check is that a number stored on step two is still read back by step five and the marketing screen through "selected_number". The other check is that choosing a different number still clears the stored lock before relocking.